The official-customer list presenter no longer lines up with the customer data source contract. It calls data-source methods whose names don't match what the contract declares. The contract's own names are generic, such as a bare filter load or order load, and they don't say whether they serve official or potential customers. The presenter needs to build against the contract again. Each call should say plainly which list, which sort behaviour or which filter state it touches. The presenter's behaviour must stay the same: paging, search, the sort and filter dialogs, reload, and clearing filters.

Today `OfficialCustomerPresenter` calls `loadOfficialCustomers`, `searchOfficialCustomers`, `loadOrderList`, `loadFilterList`, `reload` and `resetFilter` on `dataSource`. The `CustomerMainSource` interface instead declares things like `loadOfficialList`, `loadMoreOfficialList`, `loadFilter` and `loadOrder`. Its callbacks report through `onDataFinish`, yet the presenter's anonymous callbacks already override `onListLoaded`, `onOrderLoaded` and `onFilterLoaded`. The two sides have drifted apart. The presenter probably doesn't compile as it stands, and the generic interface names hide which customer type each call is for.

The contract is being renamed so that official and potential operations are distinct. The list load becomes `loadOfficialCustomerPage`, and the search path becomes `loadOfficialCustomerPageDefaultSort`, which per its doc takes the same arguments. Sort options and filter conditions get official-specific names. Reload maps to `clearCache`, and the filter reset maps to `refreshOfficialFilterCopy`. `PotentialCustomerPresenter` gets the matching potential names. I'll point each presenter call at the new method and leave the arguments alone. That means `currentPage`, `filterItems` and `selectedOrder` are still passed on the search path, even though that method is described as default-sort. I considered shims that keep the old presenter-side names and delegate to the new ones. I'd rather not, because they would keep the ambiguity this rename is meant to remove.

The ordering in `clearFilters` has to survive: the local `filterItems` are cleared first, then the data source resets its copy, and nothing reloads afterwards, as the comment there says. `reloadData` should still only forward to the data source. Other callers of the old names, such as the `CustomerRepository` implementation, the detail presenter and the claim flow, change alongside this and still need a check. A test with a mocked `CustomerMainSource` should check three things: each presenter entry point hits the right renamed method with the arguments passed through unchanged, `clearFilters` empties the local list before calling the data source and triggers no load, and search versus normal paging select the two different page methods.